PlayScreen no longer builds against the reworked engine and platform layer. The platform interface no longer offers "more games", help or a native ad view, and several engine members it uses have new names. The screen also needs the new button layout: the help slot opens the game's Facebook page, the right-arrow button plays a video ad, and some pause and menu buttons should show different icons. Back handling and hiding the icon ads while the pop-up is open must keep working on Android and elsewhere, because players rely on them.

PlayScreen still calls the old surface. The right-arrow button in the menu calls `DashGame.screenProvider.showMoreGames()` and the help button calls `showHelp()`. The platform contract now defines `showVideo()` and `openFacebook()` in place of these, beside `rateApp()`, `setIconAdsVisible` and the banner and fullscreen calls. The pop-up visibility code reads `ads.appType` and toggles `ads.nativeView`, the back handler overrides `onBack()`, the background loop walks `backgroundLayers.layers`, and the menu setup calls `view.show(...)` on the plane actor and `setCenter` on `planeModel.game`. Every one of these has to follow the engine's current names, or the class no longer compiles.

The two platform calls carry real behaviour changes, not only new names. The right arrow now plays a video ad. The help slot now opens Facebook, so the `helpButton` field gets the Facebook sprite while keeping its field name. That keeps its touch handling and placement as they are. Renaming the field across its uses would be tidier, but it adds churn in a class that already has a lot of it. I do the same with the other icons. `leftButton` takes the help sprite in place of the tutorial sprite. `retryButton` and `resumeButton` trade the home and resume sprites, so each field now shows what the other one showed. The mismatch between field names and icons is unclear, and I leave it as is. What matters is that the icon each player sees matches the action wired to that field.

The `setCenter` to `setPosition` change is not a plain rename. If `planeModel.game` is now a `UiGroup`, its `setPosition` puts the bottom-left corner of the group's bounds at (x, y). It does not centre the group there. So I need to check whether the x and y computed just before this call are meant as a centre or a corner. `RatePopup` converts a centre into a corner with `Aligner.position(Anchor.CENTER, ...)`, and that is probably the pattern here too. A wrong choice would place the group off by half its size. `view.layout(true, halfWidth, halfHeight)` probably keeps the old `show` semantics, but I will confirm its arguments still mean the same thing.

For the ads toggle, Android now goes through `ads.bridge.setIconAdsVisible(visible)`. Other platforms still hide `planeActor`. `visible` is still `!this.paused`, so icon ads stay hidden while the pop-up is open. The back override must use the new method name exactly, or the UiLayer base will never call it, and back will silently stop closing the pop-up and pausing the game. Other callers of `showMoreGames`, `showHelp` and `openStorePage`, such as `TimedButton`, which now uses `rateApp()`, have to move to the new names as well. Each platform backend has to implement the new interface.

Tests should cover the following. Back while paused closes the pop-up, and back during play pauses the game. A touch-up on the right arrow reaches `showVideo` and one on the help slot reaches `openFacebook`. Opening the pop-up calls `setIconAdsVisible(false)` on Android and hides `planeActor` elsewhere. With a stub `PlatformServices`, the menu group's bounds should land where they did before the move from `setCenter` to `setPosition`.